When a proxy or gateway sends back an HTML error page, such as a 502 page, instead of JSON, the My Course screens crash. This happens when loading the bought, collected, listened and note lists, when opening a bought course's video list, and when editing or deleting a note or a listen record. Each of these should be treated as an ordinary failure: the loading dialog closes and the usual network-error toast appears. Also, if the lists never loaded, tapping the title bar's edit button should do nothing instead of failing. Flaky networks are common, so this matters.

Today each background task in MyCourseActivity passes the server's response straight to Gson's fromJson. It checks only for NetWorkException and a null response string. The loading task parses the collection, listen and note responses one after another, then the bought-course response, and calls getCode() on the result without a null check. MyBuyCourseSecondListActivity parses the video list the same way, and a task further down returns a parsed BaseJsonObject directly. When an HTML page arrives, Gson throws JsonSyntaxException on the background thread and nothing catches it. That is the crash.

The fix is to catch JsonSyntaxException at every parse site and send it down the path that already exists for a network failure, which is returning null so that onPostExecute reports the error. I'll catch that specific exception and not a broad Exception, so unrelated bugs still show up. In the loading task, the note parse already sits in a try for NetWorkException, so I'll add a second catch there that nulls mMyNoteJsonObject. For collection and listen, I'll wrap each parse and set the field to null on failure. Then the task returns null if the response string or any of the three objects is null. I'm choosing to treat a partial result as a full failure instead of showing some tabs and not others. The screen's adapters are built together, and a half-loaded state would be harder to reason about. The bought-course parse gets its own try that returns null, plus a null check before getCode(). Gson can return null for an empty body, so that call would otherwise throw.

The second problem shows up once loading fails cleanly. The edit button in onClick goes on to switch views and probably touches adapters that were never created. I could guard each adapter use separately, but the adapters are all set together when loading succeeds. So one early break when mMyCourseListenViewListViewAdapter is null covers the case, and I'll say so in a comment.

MyBuyCourseSecondListActivity gets the same treatment: on JsonSyntaxException it returns null, which already leads to its existing failure handling. The note update and delete calls and the listen delete are also exercised. I still need to confirm that each of them goes through a parse I'm wrapping, such as the BaseJsonObject one, or else wrap them too.

The test needs a way to make the fake server answer a given path with a raw page. I'll assume a setPage helper that takes null to clear it, and clear every path in a finally block so other tests are unaffected. First, every path except /home/memberGoods serves the page. The activity should open, the dialog should close, and with the listen tab selected, tapping edit should leave the listen ListView with no adapter. Next, of the loading paths only memberGoods serves the page, and the dialog should still close. Then, with the lists loaded normally, these actions each run while their path serves HTML: opening a bought course's video list, editing a note, deleting a ticked note, and deleting a ticked listen record. Each should produce the global_networkerror_string toast.

Between those checks I'll reset ShadowToast so that each wait matches a new toast and not an old one. I'll also need ShadowDialog to confirm that the latest dialog is no longer showing.